The consent decision tests only cover what "deny" and "accept all" leave behind in the flags that trackers, ads and embeds read. Nothing checks that the consent layers actually reach the user from the app's main screen. A regression where refreshing consent on the article list shows nothing, or shows a first layer whose "more" button does not lead to the detailed layer with its toggles, would go unnoticed. I want coverage proving that refreshing consent from the main screen shows a first layer without toggles, and that tapping "more" opens the second layer with per-category switches.

Today ConsentDecisionTest runs under RobolectricTestRunner and drives ConsentHandler choices through a mock management, then asserts on the resulting flag lists. It never starts an activity or looks at a dialog. So the path a user actually takes, which is opening ArticleListActivity and having the banner appear when refreshConsent is called, is untested. The class doc only talks about deny and accept all, and it needs widening to say the layers are also shown from the main screen.

I'll add one test. It builds ArticleListActivity with Robolectric.buildActivity(...).setup() and calls refreshConsent. The banner probably appears asynchronously, so I can't assert right away. I'll idle the main looper in a loop with a short sleep and check ShadowDialog.getLatestDialog() for the R.id.ucBannerContainer view, bounded by a deadline of 10_000 ms so a broken setup fails instead of hanging. Once the container exists, I walk its view tree recursively with a small local helper. The first layer should be shown and contain no SwitchCompat.

To find the "more" button without hardcoding a label, I'll get the same LayerTexts the UI uses. I can do that by calling UsercentricsFacade.getSdk().loadPredefinedUi with layer "BANNER" and reading getUiHolder().consentHandler.texts from the callback. That callback is probably synchronous. If it turns out not to be, texts stays null and the test fails loudly, which is acceptable. Then I single out the Button whose text equals texts.more, click it, idle the looper, and assert that a SwitchCompat now exists somewhere under the same container. Using single also pins down that there is exactly one such button.

The test should pin down three things: the banner appears from the main screen, the first layer has no toggles, and "more" swaps in the second layer inside the same container. The imports needed are View, ViewGroup, Button, SwitchCompat, LayerTexts, ArticleListActivity, R, assertTrue, Robolectric and ShadowDialog. The existing decision tests stay as they are.